The composable lambdas, including the retry-action card content, expect a project-specific composer wrapper. The Compose runtime hands them its own Composer, and some lambdas cast while others wrap. Every lambda should accept the runtime's Composer directly and pass it through unchanged.

CardActionContent.invoke casts its first argument to UiComposer. It checks the kind and throws for anything other than 3. It then asks the wrapper whether to execute, based on the changed bits, and calls HomeWidgetsKt.RetryButton with composer.real, or calls skipToGroupEnd otherwise. Since the composable already receives the unwrapped real composer, the wrapper only adds indirection. Across the project it is used inconsistently: SlotContent builds one with UiComposer.wrap while the others cast. If the runtime passes a plain Composer, the cast probably fails outright.

I cast to androidx.compose.runtime.Composer and hand that same instance to RetryButton. I keep calling shouldExecute and skipToGroupEnd on it. I prefer this to making every lambda wrap like SlotContent, because wrapping would keep two composer types alive and allocate per call. The kind check, the changed-bit tests and the error message stay as they are. The same swap is needed in the other lambda and restart classes, and every caller of composer.real or UiComposer.wrap needs a look. A test should invoke the lambda with a composer and check that RetryButton receives that exact instance. It should also check that the skip path calls skipToGroupEnd and that a wrong kind still throws.